PropertyBag's typed array getters (getBooleans, getBytes, getShorts, getInts, getLongs, getStrings, getBags) and the Object[] branch of its nested string building cast the same value to the same array type twice. This is noise that confuses readers and trips redundant-cast warnings. Clean it up with no change in behaviour, in line with similar cast cleanups elsewhere in the codebase.

Each typed array accessor in PropertyBag calls getObject(key) and casts the result twice in a row to the same type, for example (int[])((int[])this.getObject(key)). The inner cast already yields the target type, so the outer one does nothing. The same doubled cast sits in the nested string code, where the Object[] branch turns value into table right after an instanceof Object[] check. One cast per site does exactly what two do. Taking away the inner one leaves the same checked cast from Object, so the runtime stays the same: a stored value of the wrong type still throws ClassCastException, and a missing key still gives null whenever getObject returns null, since casting null succeeds.

I keep one explicit cast and don't remove them all, because getObject returns Object and the array return types need a downcast. Making the getters generic or adding type checks would change the API, which is more than this cleanup needs. Nothing else has to change. A test should check that each getter returns the stored array, returns null for an absent key whenever getObject gives null, and throws on a type mismatch.